The theme-backed button typography style no longer matches the reworked typography contract. Letter spacing, title size and body size should be typed as density-independent dimensions rather than bare floats, and placement should use the new placement type. Values should come from the new theme-reading path. Until this is fixed, the class drifts out of step with the interface and the rest of the style layer.

Right now ThemeButtonStyle lazily calls TypographyStyleProvider.obtainTypographyStyle(theme), caches the resulting TypographyStyleValues, and forwards every property to it. It exposes letterSpacing, titleSize and bodySize as Float and placement as TextContentPlacement. Across the style layer, readDp now appears to return a Dp: the other providers unwrap it with .value wherever their interfaces still want Float. The TypographyStyle interface has probably moved to Dp for these three sizes and to TestPlacement for placement, so this class has to follow. I am keeping Dp here instead of unwrapping to Float, because Dp is what the reader now yields and what the interface asks for. I will also switch the lazy block to the theme.obtainTypographyStyle() extension, which returns TypographyStyleImpl. That matches how ThemeSurfaceColor now calls theme.obtainContainerStyle().

The lazy cache keeps LazyThreadSafetyMode.NONE, and its comment about first access on one thread still holds. The colour and font getters only forward values, so they need no change beyond whatever type the new implementation returns. I need the Dp import. I should also check that TypographyStyleImpl really exposes Dp and TestPlacement for these fields. A test should confirm that each getter returns exactly the value read from a themed TypedArray, with sizes carried as Dp and not converted again. It should also confirm that the theme is read only once across repeated access.